The camera client and service names for lifecycle and recording are crossed. The connection's startRecord/stopRecord really only turn the client on and off while the screen is shown. The service's pause and resume are what actually start and stop recording. Anyone reading or calling this code is misled. The names should match what each call does, and current behaviour must stay the same.

Right now `CameraConnection.startRecord()` and `stopRecord()` call the service's `startRecording` and `stopRecording`. Their comments, though, say they enable and disable the client while the screen is shown. `requestRecordStart()` goes through the service's pause, and `requestRecordStop()` calls `service.resume`. The doc comments even admit this: "サービスのpauseが録画を開始する". The activities (`SettingsActivityBase`, `ListActivity`) call `startRecord`/`stopRecord` from onResume/onPause, which is a lifecycle action wearing a recording name. Swapping only the client-side calls would break things. The meaning is fixed by what the stub does and by the transaction each proxy method sends.

So I rename at every layer together. The names on `CameraService`, `CameraServiceProxy` and `RecordServiceStub` move, while each method body stays where it is. That way each transaction keeps its handler, which probably keeps the wire codes unchanged, though I still need to confirm that in the proxy and stub bodies. On the client, `startRecord`/`stopRecord` become `resume()`/`pause()`, and the activity callers follow. `requestRecordStart`/`requestRecordStop` then call `startRecording`/`stopRecording`. The `active && binder != null` guard and the swallowed `RemoteException` stay the same. A test should check that a lifecycle resume or pause never starts or stops recording, and that the request methods do.